The connection-expiry setting is exposed under a name that says seconds, but everything that uses it treats the value as minutes. The naming should match the real unit, so that readers and anyone tuning CONNECTION_EXPIRATION_TIME are not misled about how long a connection lasts. Behaviour itself should not change.

The static field expirationSeconds in ConnectionEntry2 reads CONNECTION_EXPIRATION_TIME with a default of 120, and a negative value turns expiry off. In the constructor it is compared against a difference of getMinutes results. In ConnectionListCache it is multiplied by 60 and by 1000 to build a millisecond timeout, and the comment there says plainly that the value is in minutes. The constructor comment even admits that the name says seconds. The value is used as minutes everywhere, so the name is what is wrong.

I will rename the field to expirationMinutes rather than divide the value by 60 at each use. Converting it would change how current configurations behave, and that is not the aim. The ConnectionListCache timeout calculation has to switch to the new name. I also need to search for any other references, since a public static field may be read elsewhere. I will drop the apology for the misleading name from the constructor comment. A test should check that a positive value still gives the same timeout and the same expired result, and that a negative value still leaves expiry off.